The trade password duration setting screen is still registered as a router destination under its own path, so it can be opened directly by route. It should no longer be exposed as a routed page and should only be reached through the account settings flow.

Today TradePwdDurationSettingActivity carries an ARouter @Route annotation with path "/mine/account/trade_pwd_duration_setting", so the annotation processor registers it in the generated route table. It is a SettingBaseActivity showing a row per entry in MINUTES, and it probably belongs to the account settings screens rather than being a standalone destination. Removing the annotation and its now-unused import takes the page out of the route table.

No other files change. Any caller that navigates by that path string, such as a constant or an ARouter build call, needs a look. Those callers should switch to starting the activity with an explicit Intent; otherwise navigation fails at runtime without a compile error. The activity must stay declared in the manifest so an explicit start still works. A test should check that the account settings row still opens this screen, and that no remaining code refers to the old route path.